In the branch that builds the lazy list items for a filter, a local variable named `itemKey2` holds a `ProfileRequest` rather than an item key. It sits next to the real `itemKey`, so the code reads misleadingly. I want that confusion gone without changing what the list does.

Right now the branch reads `itemKey` from `filter.key()` as an int. It then builds `loadingKey` as a `ProfileRequest` with byte 7 and `itemKey2` as another `ProfileRequest` with byte 8. Each request goes into its own `BoundItemProvider` before `LazyScope.items` is called. The name `itemKey2` suggests a second item key, but it only feeds `boundItemProvider4` and is never read again. Anyone scanning the call to `LazyScope.items` could wrongly think two keys are in play.

Since the value is used exactly once, I'll inline the `ProfileRequest((byte) 8)` construction into the `BoundItemProvider` call. I prefer that to renaming because it avoids inventing a name for something with no meaning outside that one argument. Evaluation order doesn't change: the request is still built just before its provider. I'll leave `loadingKey` alone for now, though it could get the same treatment later. No behaviour changes, so existing tests covering this list should pass unchanged. A useful check is that `boundItemProvider4` still receives a request built with byte 8 and flag 0.